Two names in this class mislead readers. The string lookup that takes a profile number and a name is called `_getprofilevalue`, but what it returns is a key color for a unit, and it should be named as one of the unit accessors. `putDevice` takes a map parameter called `_params`, and its comments call that map "Params", although what it fills is the settings map with `Device<n>_...` keys. Both names should describe what the code actually handles. Nothing else should change: the same keys, the same skip rules and the same return values.

`putDevice(int _idx, Map _params)` builds a prefix for the slot. Slot 10 becomes "Device0_" and every other slot becomes "Device<n>_". It then puts a long run of entries into the map: Brand, TypeName, DevType, DeviceLabel and Model always; SignalOffset and DeviceID only when nonzero; Configured and Hidden as the string "true"; Corrected as the Boolean itself; Repeats unless it is 0 or 3; the three non-default colors; and then the DeviceButtonMap_, LabelMap_, ButtonLayout_, ColorMap_ and EventMap_ groups. The parameter name and the comments call that map "Params", but what the method writes is a device's persisted settings. The name hides that, so I rename the parameter to `_settings` and reword the comments to say "the settings map".

The second problem is the method just above `_applymodeprofile`, `_getprofilevalue(int _profileno, String _name)`. It starts `_str` empty, routes on the number the same way `_getprofiletext` does, and returns `_str` once at the end, staying empty when the number is outside 0 to 15 or no inner case matches. Its name says it returns a generic "profile value", but the value is a unit key color. It belongs with `_getunittopcolor`, `_getunitrosecolor` and the other `_getunit...` accessors that `putDevice` already uses, so I rename it `_getunitkeycolor`. I keep the signature and the body as they are, because the goal is clearer naming and not different behaviour.

I rename rather than add a wrapper with the new name. A forwarding alias would leave two names for one lookup, which is the confusion I am trying to remove. Nothing else in this class uses the "params" wording, so I have no reason to keep it for consistency.

The parameter rename has to reach every `Put` in `putDevice`. That includes the three loops in the Button block (named keys, TV keys and stored keys in numeric order), the per-key Label loop plus the separate OK, VOL and CH entries, the ButtonLayout loop, every branch of the ColorMap switch (cases 16 to 18 against `_defaultfg`, cases 19, 20 and 21 against their fixed triplets, and the default branch against `_defaultbk`), and the Event loop. If I miss one, the compiler reports it, because `_params` will no longer exist. The method rename is riskier. Every call to `_getprofilevalue` in this class still needs a look and must switch to the new name. Because subs in this kind of code can also be reached by a name given as a string, I should search for "getprofilevalue" as text as well, not only as a Java call. If anything outside the class calls it, that caller needs updating too, and I should check this before I finish.

None of the conditions change. "DNCK.DNCK" still means a key with no stored value. Button and Event entries still skip empty values, while Label and ButtonLayout still write empty strings and skip only the placeholder. The default colour strings stay exactly as they are: "60|60|60", "30|30|30" and "60|60|80" for the unit colours, and "210|140|5", "120|20|0" and "30|60|30" for the ColorMap cases. Both exits of `putDevice` still return an empty string, so callers get only the entries in the map.

A test should fill a slot with a known mix of values: zero and nonzero offsets, repeats of 0, 3 and some other count, default and non-default colours, placeholder and empty map entries. It should check that the resulting map has exactly the expected keys and values, including the "Device0_" prefix for slot 10. A second test should check that `_getunitkeycolor` returns the same strings the old lookup returned for profile numbers 0 to 15, and an empty string outside that range.